The live-room jump handlers (the sourced jump and the push jump) fetch live info inside a coroutine, but they call a live-business method that is no longer the coroutine-friendly one. As a result, live info may never load and the jump into the live room can fail. Both paths should fetch live info in a way that suits a coroutine, so jumps open the room reliably.

Right now both handlers in JumpActions start a GlobalScope.launch and call liveBusiness.getLiveInfo(uid). They then check whether the result is an ApiResponse, read response.data.liveRoomInFos, and build a list of LiveInfoEntity. The live business API is probably being split so that the plain getLiveInfo becomes a callback or non-suspending variant, and a coroutine variant, getLiveInfoCor, returns the ApiResponse these blocks expect. Inside launch, the suspend version is the right call. It keeps the existing `response is ApiResponse` check and the early return on a null liveRoomInFos working unchanged.

I'm only changing the call at these two sites. Wrapping a callback in suspendCoroutine here would duplicate logic the business layer should own. The other change is the business-layer method itself, and any other caller of getLiveInfo still needs a look. A test should confirm that both the sourced jump and the PUSH jump, given a uid, get an ApiResponse back from the coroutine variant and go on to build the live info list. It should also confirm that a null liveRoomInFos still exits quietly.